On the order confirmation screen, working out the coupon or discount total can crash the app. This happens when a ware in the cart has a missing or non-numeric total amount. It shows up for wares that the coupon does not apply to, for the no-coupon path, and for wares that match no deduction rule. One bad ware record should not take down the whole checkout. The calculation should go on, and such a ware should add nothing to the totals in these cases. Wares with valid amounts must give the same totals as before.

In the coupon and discount calculation, every place that adds a ware's own amount reads `ware.totalmoney!!.toFloat()`. This covers the `vdisFlag == "0"` loop and its else-branch, but only for wares excluded by a non-empty `enableProductCode`. It also covers both `total` and `total2` when `couponList` is null or empty, and it covers `total` for wares where `hasLaw` is false. `totalmoney` is a nullable string. A null value throws at the `!!`, and a blank or malformed string throws NumberFormatException from `toFloat()`. Either one aborts the whole total computation, which probably surfaces as a crash on the confirm screen.

I plan to replace each of these reads with a safe parse: `totalmoney?.toFloatOrNull() ?: 0f`. A bad value then adds zero and the loop keeps going. Valid numeric strings parse exactly as before, so normal orders keep the same totals. I thought about recomputing the amount from `retailPrice` times `sum` as a fallback. I'm not doing that, because `retailPrice` uses the same `!!` pattern and could be null too. Also, the other branches apply pricing rules such as `WareUtils.formatPrice` and `value`, which an excluded ware should not get. Zero is the conservative choice: it never inflates `total2` and so never raises the deduction cap. The same four-plus-one expression repeats, so a small local helper is tempting. I'll keep it inline to keep this fix narrow.

I'm leaving the other `!!` reads as they are in this pass: `retailPrice!!`, `currentPrice!!` and `mBirthdayWareList!!`. They still carry the same kind of risk and deserve a later look. Tests should cover a ware with null `totalmoney` and one with a non-numeric string. Each should be checked on the excluded-by-`enableProductCode` path, the empty-coupon path, and the no-matching-rule path. Each case should finish without throwing and add 0 to `total` and `total2`. A regression case should show that wares with valid amounts give unchanged sums.